In the search result screen, the raw text and the URL-encoded query are easy to mix up. The local variable `keyword` holds the encoded form and sits next to `fragment.keyword`, which holds the raw text. The fragment's search parameter is named `URL`. Names should say which form each value is, so the wrong one doesn't get passed by mistake.

In the editor action listener, the IME_ACTION_SEARCH case reads the edit text into `fragment.keyword`. It then builds a local `keyword` with URLEncoder.encode and stores the raw text in AppConfig.downloadUrl. Old items are cleared. The local is passed to `fragment.search` only if the raw keyword is not null, not empty and not "null". Otherwise a toast is shown. The local shares its name with the field but holds the encoded form. `search` names its parameter `URL`, even though it is only the query that gets inserted verbatim into the request URL.

I am renaming the local to `encodedKeyword` here and in the button click listener, which has the same flow. The `search` parameter and its javadoc get the same name, so the encoded value keeps one name from caller to use. Nothing else changes: the order of steps, the empty checks and what goes to downloadUrl stay as they are. A test would pin down that `search` receives the encoded text while `fragment.keyword` and downloadUrl keep the raw text.